The personal-profile screen's test covers setting a head picture from the camera, but nothing checks the gallery path. When a user taps the photo, grants permissions and chooses the gallery with the device's storage mounted, the picture they pick should be handed on to the image cropper. Without a test, that flow could break silently. The wanted outcome is a test that pins down that the cropper receives the picked file.

The existing test on the personal activity drives the camera path. It taps the photo view, answers the permission prompt through answerPermissions, picks an option in the dialog, and feeds back a red JPEG. It then checks that the head view is not red before the result is returned to main, and ends up red after returning to main. The gallery option in the same dialog, R.id.photo_gallery, is never exercised. I want to extend the test rather than start a new one, because the activity and dialog are already set up at that point.

The gallery choice probably depends on external storage being mounted, so I set ShadowEnvironment's storage state to MEDIA_MOUNTED first. One awkward point is that permission requests may also go through startActivityForResult, so the next started activity is not necessarily the pick intent. A small helper that pops started-for-result intents until it finds one with the wanted action handles that. It also lets me find the cropper intent afterwards the same way.

For the result I write a red image into DCIM under the external storage directory, using the existing writeRedImage. I pass it back as a file Uri in a RESULT_OK intent on the pick request. What the test should pin down is that the activity then launches "com.android.camera.action.CROP" and that the data of that intent has the picked file's name as its last path segment. I don't assert on the crop output itself; the camera part already covers how a cropped result shows up.